The range classes have renamed their query methods, and the peak overlap tracking code and the page model still call the old names. They no longer build against the current range API. Callers should move to the current method names while overlap detection, bin refilling and cluster-centre computation behave exactly as before, so overlapping peak regions are still found and merged the same way.

PeakOverlapTracker tests region overlap in three places by calling intersects on a Range. These are the bin lookup in the region loop, the same-compound overlap check against other regions, and the protected overlaps(DoubleRange) helper. It guards two bin-filling paths with isUnbounded before reading lowerValue/upperValue or getLower/getUpper. PageModel.centre uses isUnbounded and getMidpoint. These are plain call-site renames: intersects becomes overlaps, isUnbounded becomes isInfinite, getMidpoint becomes midpoint. I am not adding wrappers or keeping deprecated aliases. Keeping the old names alive would leave two spellings of the same query, and these callers are the ones that need updating anyway.

The risk is semantics, not syntax. I still need to confirm that overlaps treats ranges that only touch at an endpoint the same way intersects did. Otherwise adjacent peak bins would start or stop merging. I also need to confirm that isInfinite is true for half-bounded ranges, not only for fully infinite ones, so the bin loops never read an infinite bound. Tests should cover touching, disjoint and nested ranges through overlaps(DoubleRange). They should also show that centre returns 0.0 for a half-bounded range and the true midpoint for a finite one. Other callers of the old names probably exist elsewhere and need the same update.